Every maintenance manager bean carries its own identical copy of the order-by validation regex, so the rule for which sort clauses may be appended to queries can drift between managers. The rule should have one definition that every manager shares, so it stays consistent.

Right now CustomerPrepaidCardManagerBean declares a private static ORDER_CLAUSE Pattern, with the same case-insensitive "order by" regex that CountryManagerBean, ProductManagerBean, CustomerManagerBean, ContactListManagerBean, the promotion managers and CustomerCategoryManagerBean each declare. All of them extend BaseMaintenanceManagerBean. I could write a separate static utility class. But every user already inherits from the base bean, so the cleanest fix is one protected static final ORDER_CLAUSE there. It keeps the javadoc that currently lives only in CountryManagerBean. Subclasses then pick up the constant by its simple name, and their references compile unchanged.

In this file I delete the private field and the now-unused java.util.regex.Pattern import, and the base bean gains that import. I need to confirm that nothing in this file still uses Pattern directly. The regex text and the CASE_INSENSITIVE flag must stay exactly the same. A test should check that a clause like " order by stateName desc, stateId " still matches through this bean's query path, and that anything else is still not appended.